Several test classes each define their own private helper to read a TextView's text, either from a screen or from a list row. HomeworkTest, MainActivityTest and MakeTimeTableTest each carry a copy of it. The tests should share one helper instead, so the copies cannot drift apart and new tests can reuse it.

HomeworkTest has two private text overloads, one for an Activity and one for a View row. MainActivityTest has an Activity version, yet it also calls text on a row View, which probably resolves to a second copy further down. MakeTimeTableTest has its own Activity copy. All of them cast findViewById's result to TextView and return getText().toString(). The Screens helper class already holds the shared navigation helpers the tests call, such as open, pick, menu and back, so it is the natural home for this.

I'm adding two static overloads to Screens: text(Activity, int) and text(View, int). I'm keeping the two separate rather than taking a common parameter, because Activity and View share no findViewById supertype. Each test class then drops its private copy and calls Screens.text. Any TextView import that becomes unused there, and Activity in HomeworkTest, still needs a look. No behaviour changes, so the existing assertions should still pass and act as the check.